The public method on SheridanLocationServiceProvider for registering a location event listener is misspelled as setLocationChangeListner. Callers have to reproduce the typo. The method should carry the correctly spelled name, so the API reads properly and is easier to find and use.

SheridanLocationServiceProvider exposes setLocationChangeListner, which only assigns the given LocationChangeListener to the locationChangeListener field. A comment near the toggle-on logic repeats the same misspelling. It notes that the listener has to be set before the service is toggled on, because the code then calls locationChangeListener.handleLocationToggleOn(). The fix is a straight rename to setLocationChangeListener, and the comment is corrected so it points at the real name. I'm not keeping a deprecated alias. The callers are in-project activities that I'm updating at the same time, so an alias would only keep the typo alive.

Every call site has to move with the rename or the build breaks. That covers BaseSheridanCurrentLocationActivity.setupAttributes, FloorLayoutActivity.onResume and CampusLayoutActivity after returning from search, and other files probably need a search too. Behaviour does not change, since the method body is untouched. A successful compile is the main check. A test could confirm that a listener registered through the new name receives the toggle-on callback.